The application singleton is exposed as a static field named `instance2`, an unclear name that sits beside the `getInstance()`, `getInstance2()` and `getApp()` accessors. Callers across the app use this odd name. The field should be renamed to the conventional `instance` so that call sites read naturally and consistently.

In `BaseApp` the public static field `instance2` is set in `onCreate`, and all three accessors, `getInstance2()`, `getInstance()` and `getApp()`, return it. Kotlin callers such as `CmdTurnSettingDF` read the field directly. Here that means `BaseApp.instance2.getLanguageIndex()` to choose the title image and `BaseApp.instance2.roomAnchor.userIdx` in the 2204 socket message. Nothing is broken; the name is simply unclear, and `BaseApp.instance` already looks like what callers expect.

I am renaming the field itself instead of pushing callers onto `getInstance()`. Kotlin does not resolve `BaseApp.instance` through that static getter, so a field named `instance` is what keeps every direct access plain. I leave the accessors in place, including `getInstance2()`, so Java callers keep compiling. Every Kotlin or Java reference to the field has to move together, including the dialogs, fragments, views and `UpdateChecker`, or the build fails. Any leftover `instance2` reference elsewhere still needs a search. Behaviour should not change, so a clean compile plus a check that `BaseApp.instance` is non-null after `onCreate` covers it.